Every game list adapter repeats the same wiring. Each subclass passes an icon getter into the shared game list adapter, and each declares its own start-click listener interface that is a copy of its item-click interface. GameCenter3Adapter is a full copy of GameCenter1Adapter. The shared adapter should read the icon straight from the game beans, and the duplicates should go away. Callers of the adapters must keep working unchanged.

Today GameListAdapter<T> is unbounded. It takes a Function<T, String> for the icon alongside the name function. In onBindViewHolder it applies that function and passes the result to Glide with the ic_game placeholder. Every subclass supplies an icon method reference: GameBaseVoListDTO::getIcon, GamesZjBean::getIcon and AllGameListBean::getIcon. The beans already share a GameBean type, which I take to declare getIcon. That needs confirming for each bean before I rely on it. If so, I can bound T by GameBean and call bean.getIcon() directly, and the icon parameter disappears from the constructor. The name stays a function, because the getters differ (getGameName versus getAppName).

The subclasses change with it. Each OnBtOclickListeren has the same single method as OnItemOclickListeren, so it can extend that interface instead of redeclaring it. Lambdas written for the old interface should still compile, but that needs a quick look at the call sites. GameCenter3Adapter can simply extend GameCenter1Adapter. Its nested interface names then resolve through inheritance, so existing callers should still type-check, though that also needs a look. A feature test on the featured-recommendations page should cover the result: the horizontal, Zj and vertical lists each fill from the backend, icons load with the placeholder, and the item and start buttons still open the right screen or show the expected toast.